In the video controller bar, the fast-forward button does not line up with the play/pause button beside it. It sits lower than its neighbour and is crowded against it. It should sit level with the other controls, with a small gap between them, so the bar looks tidy.

In ControllerLayout, fastForwardLayout is placed RIGHT_OF playPauseLayout and ALIGN_PARENT_TOP, with height controlHeight. It then gets setMargin(fastForwardLayout, 0, 10, 0, 0). Assuming setMargin takes left, top, right, bottom in that order, which the other setMargin calls should confirm, that is a top margin of 10. The top margin pushes the layout down from the top of the bar, so the centred icon sits lower than play/pause, and there is no horizontal gap at all. The 10 most likely belongs on the left.

The fix is to pass 10, 0, 0, 0 instead, moving the spacing to the left edge. I prefer this to changing the alignment rules or the icon size, because the relative placement is already right and only the margin is in the wrong slot. The other controls may use the same spacing pattern, so that is worth checking. To verify, I would check on a device that the fast-forward icon's top edge matches play/pause and that a visible gap separates the two.